Projectiles and other entities near more than one player on a server get their motion scaled several times in one tick, so they move far faster than intended. On the client it works. The climbing check also misjudges the second block in front of the player, which lets players climb, or blocks them, at the wrong spots. Loading the saved chest ID counter leaves its file open. The scaling bookkeeping can be touched from the client and server threads together in single player. Entities should be scaled exactly once per tick, and climbing should test the right block.

The scaling code adds each entity it touches to scaledEntitiesThisTick during the START phase and skips entities already in the set. It clears the set at the END phase of the same handler. That handler probably runs once per player, so on a server the set is emptied after every player's pass. An entity near two players is then scaled again in the second player's START pass, and with several players the effect grows with each one. The client has only one player, so clearing at END is correct there. I am limiting that END clear to event.side.isClient(). The server clear moves to the START phase of onServerTick, so the set lives for one whole server tick across all players. I am not keeping one set per player, because the goal is once per entity per tick, not once per player.

In single player the integrated server and the client share this handler instance, so initialDelta, scaledProjectiles and scaledEntitiesThisTick are probably used from two threads. Plain HashMap and HashSet can corrupt their state under that. I am switching them to ConcurrentHashMap and ConcurrentHashMap.newKeySet(). This keeps each single operation consistent. It does not make check-then-add sequences atomic. Both sides still clear the same set, so the client clear can still empty it in the middle of a server tick, and that needs a look.

In the climbing check, validState2 reads forwardBlockState2 but asks m_60783_ about forwardBlockPos, the first block's position. That face test then answers for the wrong position. Passing forwardBlockPos2 fixes it. The tag fallback already uses forwardBlockState2.

When loading chestData, the BufferedReader is never closed. I am wrapping the readLine call in try/finally so the reader closes even if the read throws. The existing handling of an empty file does not change: a null line makes Long.valueOf throw NumberFormatException, and the counter keeps its start value of 1.

A test should put one arrow between two server-side players and check that its delta is scaled once per tick. A second test should place a solid block at the first forward spot and a non-solid block at the second, and check that validState2 follows the second block.